In the voltage relation dialog, pressing OK with the ID field empty or non-numeric throws a NumberFormatException. By then the first fig is already marked as voltage-related with no valid ID, and the user gets no feedback. Bad input should instead produce a clear warning, leave every fig untouched, and keep the dialog open so the user can correct the ID.

At present, okButton_actionPerformed loops over figs and, for each one, calls setIsVolRelated(true) and then parses jTextField1's trimmed text inside setVolRelateInPrimID. Since the flag is set before the parse, a bad entry leaves the first fig flagged, and the exception escapes with no message to the user. With an empty figs list nothing is parsed at all and the dialog simply hides. I could swap the two calls inside the loop, but that still parses once per fig and still shows nothing. It is cleaner to parse a single time before the loop, catch the failure, show a JOptionPane information message titled "警告" with this dialog as its parent, and return before any fig is changed or the dialog is hidden. The loop then uses the already parsed id.

One behaviour changes on purpose: an empty figs list with invalid text now warns and stays open instead of closing. A test should click OK with the field empty and check that the fig's getIsVolRelated stays false and a "警告" dialog comes up. It also needs to dispose that warning.